On the GNSS receiver settings screen, the base station buttons do not send the base position to the receiver. One button only hands off to another button, and the save button stores the antenna height and then closes the screen. Users setting up a base need these buttons to send the base position, entered either as X/Y/Z or as latitude/longitude/altitude, and saving the antenna height should lead into sending it.

Today this listener does two things. For action 0 it calls handleSecondButton. For any other action it parses the antenna height from twoWavesValue and writes it to preferences under "anthoo". If parsing fails, the exception is swallowed. It then calls closeScreen either way. The navigate listener's action 0 also just closes the screen. So no path actually sends the base configuration. I'll point action 0 at sendBaseXyz, and after the height is stored the default path will call sendBaseLatLon instead of closing. The navigate listener's action 0 will send lat/lon too, and the new X/Y/Z click listener will reuse sendBaseXyz. I'm also renaming twoWavesValue to baseHeightValue, because the field holds the base height, and the value-editor intent has to use the new name as well.

The existing parse-before-write order stays, so non-numeric input still leaves the stored height untouched. The send then uses whatever the activity currently holds. That behaviour needs stating in the comments and class doc. A test should check two cases. A numeric height stores String.valueOf of the parsed double and then triggers the lat/lon send. Invalid input skips the write but still triggers the send. It should also check that action 0 triggers the X/Y/Z send.